A blocking TCP client request should give up after its configured block time when the server never replies. Today it can hang indefinitely on a silent server: the configured timeout appears to have no effect on the read. The caller should instead get a failed request once the time runs out.

BsTcpClient sets setSoTimeout(blockTime) on the channel's socket and then calls clientSocketChannel.read(byteBuffer). A read on a blocking SocketChannel does not honour SO_TIMEOUT, which only applies to reads through the socket's stream. So a peer that accepts but never answers leaves the read blocked forever, and the timeout is dead configuration. Rather than switching to non-blocking mode with a selector, which would affect the connect and write paths too, I wrap the socket's input stream with Channels.newChannel and read into the same ByteBuffer. That keeps the int length result and the existing -1 handling (code 4, rethrown). A timeout then surfaces as SocketTimeoutException.

I still need to check that the surrounding catch turns that exception into a false result, not a propagated error. I should also check that repeated reads on one connection still work. Tests should pin down three things. A request against a silent listener returns false well within a few seconds. One client does two requests in a row and gets the matching reply each time. An illegal-length reply still raises ERROR_PACKET_ILLEGAL and still closes the connection.